Test classes that do not extend AppTest, such as NetworkTest, still reach App.gvm() through App.context. That context stays tied to the first App created in the test run, so these tests can act on a stale App. They should be able to point it at their own test's App.

Right now useThisTestsApp is a private member of the abstract AppTest. It uses reflection to reach the lazy delegate behind App.context, the "context$delegate" field, and sets that delegate's "_value" to App._instance. This fixes the cached context for subclasses only. NetworkTest is a plain class with no AppTest base and no compose rule, so it cannot call the helper. Since each test starts a new App while the lazy keeps the first one, NetworkTest probably talks to an outdated App.

I could make NetworkTest extend AppTest, but that would bring in the compose and mock-server setup it doesn't need. Copying the reflection into NetworkTest would duplicate something fragile. Instead I move the function out to top level in the same file, keep its KDoc, and make it public. AppTest's own code that calls it should still resolve the top-level function; I need to check its call sites. NetworkTest then calls it from an @Before, which runs before its @After clearStore. A test should confirm that App.gvm() in NetworkTest returns the current test's App.